The JSON parsing in NutritionAdapter uses cryptic local names: `tmp` for the nutrition object, `nutr` for the nutrients list, and the misspelled `imges` for the images list. Anyone reading or debugging the parsing has to work out what each one holds. Give these locals names that say what they contain, and leave the adapter's behaviour exactly as it is. Similar cleanups are going on across the other adapters.

The parsing method turns the JSON into a raw Map and, besides the title and id, reads three pieces from it. First it assigns the "nutrition" object to `tmp` inside the if-condition. From that it pulls the "nutrients" list into `nutr`, returning early if the list is null. Separately it reads the "images" list into `imges` and keeps the last entry as the food image. None of these names reads well, and `imges` is simply a typo. I'll rename them to `nutrition`, `nutrients` and `images`, which match the JSON keys they come from. I'm choosing names over extracting helper methods because the logic itself is fine and the aim is readability, not restructuring.

The renames have to keep every use consistent. That covers the assignment-in-condition on `nutrition`, the null check and loop over `nutrients`, and the size check and last-element lookup on `images`. The early return when "nutrients" is missing stays, so the image still goes unset in that case. The catch around a non-list "images" value also stays, as the existing comments describe. I need to check that none of the new names clashes with a field or another local in the method. Since the behaviour is unchanged, any existing parsing tests should pass as they are. It would still be worth having one that pins down three things: a missing "nutrition" object, a missing "nutrients" list, and the last-image selection.